The scanning code in MainActivity uses a single-letter variable `l` for the button chosen to fire. It reads like the digit 1 and says nothing about its role. The same name is used for an ArrayAdapter in SettingScene. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MainActivity's scan handling, when `buttonType` contains a 2, the code sets `scanEnd` to true and takes `button[buttonType.indexOf(2)]` into a local named `l`. It then logs that button's resource entry name, passes it to `buttonClick`, and resets all button types. The logic is fine. The problem is the name: `l` is easily misread as `1` next to index arithmetic, and it does not say this is the button the scan landed on. I'll rename it to `chosen` in all three places it is used. I'm keeping the local rather than indexing `button` again, because a single lookup is clearer.

SettingScene has the same habit. There `l` holds the spinner's ArrayAdapter, so it becomes `adapter` in its declaration, in `setDropDownViewResource`, and in the `sp.adapter` assignment. These are pure renames with no behaviour change. A quick compile plus a manual scan-and-select check should cover it.